The document screen misbehaves when loading fails. On a network error, the loading spinner stays up and only a toast appears, so the screen never leaves the loading state. When the server answers with a non-success status, the add-document button appears even for users who are not allowed to add documents. If the response can't be parsed or contains unexpected nulls, the app crashes. In every one of these failure cases the screen should settle into the normal "no data" state, and the add button should stay subject to the user's permission.

In the fetch's error callback, on the UI thread, the code sets the no-data text, shows the no-internet toast and logs the exception. It never touches visibility, so `lin_ps_load` keeps spinning and `linLayNoData` stays hidden. In the non-200 branch of the response handler, `fab_doc` is set to VISIBLE unconditionally, which ignores `is_add_doc` from the response. In the catch block around response handling, any exception is wrapped in a RuntimeException and rethrown on the UI thread, which kills the app.

My fix is to make all three failure paths end in the same visible state the non-200 branch already uses. That means hiding the loader, showing the no-data layout, and hiding `recy_doc` and `relativeSearchCart`. In the error callback I add those four visibility calls after the text. In the catch block I log the exception and apply the same text and visibility calls in place of the rethrow. For the FAB in the non-200 branch I follow `is_add_doc` with a case-insensitive comparison against "true". Putting the string literal first means a null value hides the button rather than throwing. I could have pulled the repeated block into a helper, but for now I'm keeping the changes local to each path.

There is one edge case. If `documentResponse` itself is null in the non-200 branch, that call throws, and the exception now lands in the catch, which shows no data and no longer crashes. The FAB keeps whatever visibility it had before.

Tests should pin down three things. After a network error the loader is gone and the no-data view is visible. With a non-200 status, the FAB is visible only when `is_add_doc` is "true". A malformed response yields the no-data view and no crash.